Prefs injection for the safety information fragment is broken. Its members injector refers to the fragment as if it lived in mpj.home, but the fragment is in app.home. It is also written against unclear types (g_2, c_2, a method c) instead of Dagger's member-injection contract. The injector should satisfy Dagger's contract and point at the real fragment, so `prefs` gets set and the screen's skip-or-show check works.

Right now SafetyInformationFragmentMembersInjector implements g_2<SafetyInformationFragment>, holds a c_2<Preferences>, and overrides a method called c. What those names are is unclear, and none of them is Dagger's MembersInjector/Provider/injectMembers contract. The @InjectedFieldSignature also names "mpj.home.SafetyInformationFragment.prefs", but the fragment is in app.home. Hilt uses that metadata and the injectMembers entry point, so the fragment's `prefs` is probably never set. The fragment's onViewCreated then fails when it reads prefs.safetyInfoChecked and safetyInfoShownCount.

I'm keeping the injector in mpj.home, because the sibling injection files there also just gain an import of app.home.SafetyInformationFragment. Moving the class would be more churn for no gain. I'll switch the types to MembersInjector and Provider, rename c to injectMembers, and correct the field signature string. I need to confirm that the Provider type resolves through this file's imports. The behaviour where every injectMembers call queries the provider again, so a second call replaces prefs, stays as it is. A test should inject a fragment and check that prefs equals the provider's value, then inject again and check that prefs is replaced by the provider's new value.